The confirm dialog and the other screens and views that look up child views by id treat every lookup as guaranteed to succeed. When these results are typed as possibly null, this code stops type-checking. A missing view should fail immediately at the lookup.

Right now ConfirmDialog looks up `confirmTitle`, `confirmContent`, `confirmNegative` and `confirmPositive` with `findViewById` and uses each result directly. It sets `text` and `gravity` inside `apply`, and calls `visibility` on `negative` and `positive` later. That only works while the result is taken as non-null. If the lookup is treated as nullable, probably because of nullability annotations on `findViewById`, the property assignments stop type-checking. The same pattern runs through CallFab, the level, alert and red-package dialogs, WebPage and GalleryPage, so I'm treating them all the same way.

I'm asserting with `!!` at each lookup rather than using `?.` calls. Safe calls would quietly skip setting text or click listeners if a layout ever lost an id, and that hides a real layout mismatch. Asserting at the lookup also gives `negative` and `positive` a non-null type, so their later uses need no extra handling. A test should inflate the dialog with its real layout and check that the title is hidden when it is empty and the content gravity follows `content_gravity`.